In the download manager, a few paths leave junk behind or crash. Downloaded archives are not cleaned up after success because the delete targets only the bare filename rather than the real on-disk location. One download method marks a download as done and tries to unzip it even after it failed or was cancelled. The folder-copy routine can throw from its cleanup when a stream never opened. All three should behave like the other download paths.

Two success paths call FileUtils.deleteFileWithPath(task.getFilename()). That is only the file's name, not where it lives, so the delete probably resolves against the wrong directory and the downloaded archive stays on disk. I'll pass task.getFile().getAbsolutePath() instead, which points at the real file. In the sort-data download's taskEnd, the existing comment admits that downloaded() and the UnzipUtil.decompressFile call run for every EndCause. A failed or cancelled task then reports success and tries to extract a partial or missing file. The other download methods only continue on EndCause.COMPLETED. I'll add the same early return rather than wrap each step in its own check, and rewrite the comment to match. I can't be sure the archive should also be deleted on failure, so I'm leaving that alone.

In the folder copy, the finally block closes outBuff, inBuff, output and input without checking them. If opening a stream throws, a stream that was never assigned is still null and its close throws. That NullPointerException hides the swallowed per-file exception and stops the loop. Null guards on each close fix this. Tests should check that a cancelled or errored task never calls downloaded() or the unzip, that the file at the absolute path is gone after success, and that a copy whose input can't be opened skips to the next file.